The profile tests read text from views with their own cast-and-collect code, which duplicates helpers the shop tests already provide for reading view text. I want the profile test helpers to reuse that shared logic, so text extraction works the same way everywhere and is maintained in one place.

In ProfileTest, `text(Activity, int)` casts `activity.findViewById(id)` to TextView and returns its text as a string. `texts(Activity, int...)` loops over the ids, fills an ArrayList and calls `text` for each one. ShopTest probably already has view-based `text(View, int)` and `texts(View, int...)` helpers doing the same work, so this is duplication that can drift apart. I still need to check that those helpers exist, can be reached from this class, and return the same string form.

Rather than moving both copies into a new shared utility, I'll keep the Activity-taking signatures, since other tests probably call `ProfileTest.text`, and have them delegate to ShopTest, passing `activity.getWindow().getDecorView()` as the root view. Searching from the decor view should find the same ids that `findViewById` on the activity finds. With the direct cast gone, the TextView import is no longer used and can be dropped. The existing profile tests that use these helpers should keep passing unchanged, which confirms the behaviour is preserved.